ContentServiceFactory in com.ixtetro.di.network2 says it provides an ApiService, but it builds that service through LoginServiceFactory.createLoginService. The binding should be exposed as a LoginService so its type matches what the helper produces. Injection sites that expect LoginService then resolve correctly, and the type stops misleading readers about which service they get.

ContentServiceFactory implements Factory<ApiService>. Its static provideContentService(Retrofit) passes the result of LoginServiceFactory.createLoginService(retrofit) through Preconditions.checkNotNull and returns it as an ApiService. get() calls that method with a fresh Retrofit from retrofitProvider and caches nothing. The class comment says it builds an ApiService, yet everything is built by a login-service helper. So the declared type is probably wrong rather than the builder. Sibling factories in the same package, such as DataApiServiceFactory, ConfigServiceFactory and ApiServiceFactory, are being moved to LoginService in the same way. That tells me to change the declared type here and keep the helper.

I will switch the import to com.ixtetro.data.login.service.LoginService and change the generic parameter, the return types of provideContentService and get(), and the class comment. The checkNotNull call, its message, and the per-call construction stay the same. Any component or consumer still asking this factory for ApiService will need a look, since it probably no longer matches. A test should check that get() returns a LoginService built from the provider's Retrofit, and that a null from createLoginService throws a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".